Several activities, including the owner contract list screen, do their startup work in private setup steps called from inside `render`. That order matters but cannot be checked or reused from outside the activity. The startup sequence should be callable and testable on its own, across the module, while each activity's behaviour stays exactly as it is now.

Today `OwnerContractListActivity` keeps `registerObservers`, `setupHeader`, `setupContractFilter` and `setupContractList` private, so only the activity itself can run them. The contract-detail activity already shows where this is going: its `render` block hands off to a separate setup object instead of listing the calls inline. Such an object cannot reach private members. I am widening these four methods to `internal` rather than `public`. That keeps them inside the module and lets a separate setup class or a test call them. Reflection would be brittle, and making them public would expose them beyond the module. The bodies do not change. The filter still reads the selected-tab extra and falls back to ALL, and the list still registers `contractListObserver`, which `onDestroy` unregisters.

The same widening applies to the booking payment estimation screen and the tenant submission list. Whether this screen's `render` should also move into a setup object still needs a look. A test should pin the call order `render` uses now. It should also check that `setupContractList` runs once per lifecycle, so the adapter observer is not registered twice before `onDestroy` unregisters it.